When loading business types in the new-order screen fails, nothing happens. This covers a network error and any reply whose code isn't "101". The loading dialog can stay open and the user gets no feedback. A failed load should close any dialog and show a "system busy, try later" message.

Right now the presenter's observer only calls yeTaiFView.response(entity, 2) when getCode() equals "101". Any other code is dropped silently in onNext, and onError is empty. That is why a dropped network or a server-side failure leaves the view waiting, probably with its loading dialog still showing. I could add a separate error method to the view interface, but the view already dispatches on an integer tag through response. So I'll reuse that and send the message string "系统繁忙~请稍后再试" with a new tag, 102, from both the non-101 branch and onError.

NewLrgActivity's switch then needs a case 102 that dismisses the dialog if it isn't null and shows the string as a toast. Any other views implementing this interface probably need checking too. A test should stop the stub server, tap the business-type field, and wait for the latest toast to equal that message.